The model classes in com.vallato.core.model, PaymentMethodRequirement among them, still mark their JSON field names with the Named annotation from the de.rendavia.mticket response package. That ties the model layer to another module's annotation. The models should declare wire names with Moshi's standard annotation so JSON mapping keeps working without that dependency.

Right now PaymentMethodRequirement names its two properties with @Named(name = "status") and @Named(name = "reason"), imported from de.rendavia.mticket.response. The same pattern runs through many sibling models, such as StoreFileResponse, VehicleTag and AuthenticateRequest. I want these classes to rely on Moshi's own com.squareup.moshi.Json annotation rather than a custom one, so the annotation serialization actually reads is the one declared on the fields. The wire names stay the same: "status" and "reason" are kept as they are, and reason keeps its null default.

This is a per-file swap of the import and the annotations, and it has to cover every model together. Afterwards I still need to check whether anything else references Named, for example a custom adapter factory or reflection code that reads it, and whether the Moshi artifact is on this module's classpath. A round-trip test should pin down that a JSON object with "status" and "reason" maps to these properties, and that a missing "reason" comes back as null.